The sync engine needs to put the rows a batch brings in, the server's rejected changes among them, into one oldest-stamp-first order. A rejected change has no shared supertype today, so any ordering has to special-case it. Rows should be orderable by stamp regardless of their kind.

Today RejectedChange carries its own table, rowId, hlc and change fields, each marked @JvmField, plus a reason. Nothing else in the sync path shares that shape. I want a comparator that sorts incoming rows by hlc (wall time, then counter, then node) so that a row's later change lands after its earlier one. For that it needs one type to cast to and read hlc from. Writing a comparison per concrete class, or adding an interface with getters, would change how Java callers reach these fields. So I am pulling the four common fields up into an open IncomingRow base class that keeps them as @JvmField, and making RejectedChange pass its constructor parameters through to it.

RejectedChange keeps reason as its own field. Its secondary constructor and its toString still work unchanged, because the field names stay the same. Field access from Java (rejected.table and so on) should behave as before, but that still needs a check wherever those fields are read. change stays nullable, which means a deleted row. A test should sort a mixed list by hlc and check the order, including rows whose stamps differ only in counter or node.